The face emoji comes out one pixel short on the right and bottom. The pasted face is drawn slightly shrunk into a box that misses its last column and row. The whole face region should be drawn at its true size, so edges line up with the source photo.

The merged face pixels sit in keepData, a buffer of ew by eh that becomes the temp bitmap. It is drawn onto a transparent face-sized bitmap from the source Rect(0, 0, ew, eh) into the destination Rect(sx, sy, ex, ey). The box corners come from calcmin, and the test pins them down as inclusive. It expects {1, 0, 2, 2} for pixels at (1,0) and (2,2), and {0, 0, 3, 2} for an empty 4x3 image. An Android Rect's right and bottom are exclusive, though, so the destination is one pixel narrower and shorter than ew by eh. The face gets scaled down and loses its last column and row.

The fix is to draw into Rect(sx, sy, ex + 1, ey + 1) and to note in the comment that the corners are inclusive. Changing calcmin's output instead would break every other caller and the tests that depend on it. ew and eh probably already equal ex − sx + 1 and ey − sy + 1, but I still need to check that. If they do, the draw becomes a 1:1 copy. A test should check that a known box lands unscaled with its far column and row filled. The whole-image case, where ex + 1 equals the width, should still fit.